The background service starts periodic timers for uploading user tracks and for checking reminder messages, but it never stops them. Every call that sets up one of these schedules starts another timer thread, and the old ones keep running. Work is duplicated, uploads and reminder checks pile up, and threads leak even after the service is destroyed. Each schedule should have at most one active timer at any time, and all of them should stop when the service goes away.

Right now postUserTrack builds a new Timer in a local variable and schedules a task that first runs after 10 seconds and then repeats every POST_USER_TRACK_TIME. The comment even admits that each call creates another Timer thread and none is cancelled. getMsgTimer does the same for the reminder task. Nothing keeps a reference to these timers, so nothing can stop them. A repeated call stacks another repeating task on top of the old one. When the service is destroyed, the threads keep calling userTrackManager.postUserTracks and the message logic against a dead service.

I'll store each timer in a field, userTrackTimer and msgTimer. Before either method makes its new Timer, it cancels the stored one if there is one, then stores the new one. I'll also override onDestroy to cancel both timers, null them out, and call super.onDestroy. I could add a guard that skips scheduling when a timer already exists, but cancel-and-replace keeps the present behaviour of restarting the 10-second initial delay on each call. It also avoids the case where a cancelled Timer would be reused, which Timer does not allow. A Handler is already in the class, but switching the scheduling to it is a larger change than this problem needs.

Edge cases: cancel does not interrupt a task already in the middle of run, so one upload can still finish after cancellation. That seems acceptable. The comment above schedule should now say the previous Timer is cancelled. A test should call postUserTrack or getMsgTimer twice and check that only one task fires per period. It should also check that after onDestroy no further runs happen.